Creating a file or folder no longer reports its result. The helpers that show the success or failure toast now have to be constructed and then run, and the create flow still calls them the old way. The toast should appear again, on the main thread, for both files and folders.

Right now `CreateEntryCoroutine` does the create work, builds an `OperationResult`, then switches to `Dispatchers.Main` and calls `CreateFolderToastContinuation(context, result, name)` or `CreateFileToastContinuation(context, result, name)` as if that call alone showed the toast. The other callers of these continuation types, `DecodeBitmapContinuation`, `RenderMarkdownContinuation` and `RefreshContinuation`, now build the object with an extra trailing `null` and then call `p(Unit)` to run it. The toast helpers probably follow the same shape, so the old three-argument call no longer compiles or no longer runs anything.

I'll use that same pattern here rather than add a wrapper, so every call site looks alike. I pass `null` because there is no outer continuation to resume. Unlike the bitmap and markdown callers, I don't cast or keep the return value, since nothing reads it. The `withContext(Dispatchers.Main)` switch, the failure messages and the branch on `kind` stay as they are. A test should check that a successful and a failed create each raise the matching toast with the entry name, for both folders and files.